The weather data now includes hourly entries for today and a multi-day forecast, and each entry carries an icon name of the same kind the current weather uses. The entries should show the same weather icons as the current conditions: the same icon name always gives the same picture, and a missing or unknown name shows no icon. Today that name-to-icon mapping can only be reached through the current-weather object. Keeping a second copy for the forecast would let the two drift apart and show mismatched icons on one screen.

Right now `getWeatherIconDrawable` in `WeatherData` holds the whole mapping inline. It switches on `this.weatherIcon` using exact names that keep the ".png" suffix, such as "MH.png", "ODSP.png" and "J.png", and returns `ContextCompat.getDrawable` with a fixed resource id for each. Three names, "OB.png", "PB.png" and "ZB.png", use `break` to leave the switch and all get one shared drawable, 2131231174. Any other name hits `default` and returns null, and a null name also returns null. Only a `WeatherData` instance can reach this logic, because it is an instance method that reads its own field.

The forecast entries that `WeatherData` parcels inline need the same lookup for their own icon field. Copying the switch would create two tables of about thirty cases that have to match exactly, so I want one mapping that both types call. I will make it a package-private static method that takes a context and a name, and put it next to the forecast entry type, since both classes are in the same data package. The entry's `getIconDrawable` and `WeatherData.getWeatherIconDrawable` then each pass in their own field. I could instead turn the `WeatherData` method into a static, but keeping it an instance method with its current signature means callers of `getWeatherIconDrawable` stay as they are. The null check on the context stays in the public method before it delegates.

The behaviour has to move over exactly. Matching stays exact and case-sensitive on the full name with ".png". The three "B" names still fall through to the shared icon. Unknown and null names still give null. Because the code moves instead of being rewritten, it is easy to check that no case changed its resource id. After the move, `WeatherData` no longer uses `ContextCompat`, so that import goes. I should check that its other imports are still used, and that the new class imports `ContextCompat` itself.

A test should pin down that every known name returns the same resource as before, including the ones that share ids, like "OD.png", "ODP.png", "ZD.png" and "ZDP.png". It should check that the three "B" names resolve to the shared drawable, and that null, an empty string, a name without ".png" and a name in a different case all return null. It should also check that a `WeatherData` and a forecast entry with the same icon name return the same drawable.